The test helper that finds an ad window by gravity returns the first match, which can belong to an activity launched earlier in the same test, and it fails outright when no such window exists. The new interstitial tests need the current activity's window, and a missing window must not abort the test.

Today `window(gravity)` walks the views that the `ShadowWindowManagerImpl` tracks and returns the first `FrameLayout` whose layout params carry the requested gravity. If none matches, it throws an `AssertionError`. Windows from activities launched earlier stay in that list. A test that calls `launch()` again, as the load-error interstitial test does, can therefore get a stale banner window back. That gives wrong answers about what the current activity is showing.

I'll keep the same loop but remember the last match instead of returning the first. Later windows are appended, so the last match is probably the newest. A reverse iteration would also work, but a plain overwrite is simpler. When nothing matches, I'll return null instead of throwing, so a check can report that no ad window exists. Callers such as `bannerShows()` still need a look to make sure they handle null and don't throw a `NullPointerException`. The tests should pin down that, after a relaunch, banner visibility reflects the newest activity.